The pay tests read and write orders under the "order" record name on the fake server. The server-side order records now appear to live under a different name, so these tests look in the wrong collection. They either fail or pass without checking anything: the count checks, the field checks on the placed order, the lookup of the seeded unpaid order 1021, and the "no order is ever marked paid" check. The tests should point at the collection where the app's orders actually land, so they again guard the purchase flow.

In PayTest, every touch on order data goes through the fake server under the key "order". The buy flow waits until three records exist and the third has clickPayTime set, then checks its packageId, buyUnit and price. The no-duration case asserts the count stays at 2. The countdown test fetches order 1021 with find and rewrites its createTime. Another test asserts that no record has state 1. The fake server probably now stores app orders as "appOrder", so these reads hit an empty or missing collection. The waits time out, and the find has nothing to return.

The fix is to use "appOrder" in all four places and keep the expectations unchanged. The counts stay 3 and 2, index 2 stays the new order, and the field values are the same. I want to change every reference together, because one leftover "order" would quietly weaken a negative check like noneMatch, which passes on an empty list. I will grep the rest of the test sources for other "order" lookups before I finish. The seed data behind the collection should still hold order 1021 and exactly two prior orders, and I still need to check that.

Other suites are being adjusted around the same shared fixtures. The class-group test now compares comment counts against a baseline instead of expecting none, and the older-login location expectation changes. So the seeded data has shifted, and I should not assume any collection starts empty. What these tests must pin down is that tapping buy creates exactly one new appOrder with the chosen package, that a missing duration creates none, and that no order ever reaches state 1 from the client.